In the room screen, the user list already lets you tap a member and open the gift panel with that member preselected. The chat page has no test for the same route. Tapping a user's name in the chat should open that user's menu, titled with their name, and the menu's gift entry should open the gift panel aimed at them. Right now nothing checks this path end to end, so a break in how the chat page's name links are handled could go unnoticed.

The test class already covers the user-list row, where tapping send-gift shows `room.giftDialog` with `OTHER` selected in its user selector. Chat names reach the app by a different route. The page inside `room.firstPageView.webView` asks its client to load a `guagua://` URL whose command 3 carries the user's id and the name url-encoded. The client is then expected to show a popup menu. I'm only adding a test; I'm not changing app code, so the handler's current behaviour is what gets checked.

I drive the WebView client directly through the Robolectric shadow, calling `shouldOverrideUrlLoading` with the URL built exactly as the page builds it. I'm not loading real chat HTML, which would be slow and fragile. I encode the name with `URLEncoder` in UTF-8 because it is Chinese ("游客0043"), so decoding in the handler is exercised too. Before clicking, the peer has to actually be in the room, so I wait until `RoomManager.findUser(OTHER)` returns non-null. Otherwise the lookup could race with the join.

The test needs to pin down four things. The client consumes the URL and returns true. The latest popup window's title shows the decoded name. Its `user_menu_gift` entry exists and can be tapped. Tapping it shows the gift dialog with `OTHER` as the selected recipient. I get the popup through the application shadow's latest popup window, which probably assumes the menu is a `PopupWindow`; that needs a check. New imports for `WebView` and `URLEncoder` are needed; nothing else changes.